For a live channel without DVR, the reported playback position does not advance with real time after playback starts. It stays frozen at whatever the player reported at the first idle event, plus at most a tiny fixed offset. Callers need it to keep growing with the wall clock, as live content does.

Today LivePositionTracker sets startTimeMs once at construction from calendar.timeInMillis. For a channel without DVR with referenceStartMs > 0, getPositionMs returns lastPlayerPositionMs + startTimeMs - referenceStartMs. Both timestamps are probably taken from that same calendar snapshot, so the difference is constant. The old comment admits the offset is always zero. So the position never moves, even though it should advance by the time elapsed since the first idle event. The cause is that startTimeMs is fixed when it should be "now".

I'll make startTimeMs a getter that reads System.currentTimeMillis() on every access, and rewrite the doc and the example comment to match. I'm not switching to re-reading the injected Calendar, because Calendar.getInstance() returns a snapshot, and calendar.timeInMillis probably doesn't advance on its own. referenceStartMs still needs checking: it has to come from the wall clock at the idle event, or the offset will be skewed. The test builds a tracker in Channel mode, publishes PlayerIdleEvent, sleeps 300 ms, and asserts the position grew by at least 300. That pins down the clock-driven growth without asserting an exact value.